The shared game state that the connect-the-dots view reads and writes is named with meaningless placeholders such as spareCounterS, spareCounterT, spareCounterU, spareCounterU2, spareCounterV, spareLevelAc, spareLevelAd and spareFlagAe. Reading the drawing view means cross-referencing every flag to work out whether it is the place-dots mode, the mute preference, the label style or the current object. Renaming these fields in the shared assets class and everywhere they are used, so each name says what it holds, is wanted. Behaviour has to stay exactly the same. The point is to make the code maintainable and the doc comments trustworthy.

The drawing view runs on a set of static ints in GameAssets whose names carry no meaning. From how onDraw and onTouchEvent use them, I can tell what each one is. spareCounterS at 1 means touches place dots, which are added to points and to strokes[spareFlagAe]. spareCounterT at 1 means the board is ready to be traced. spareCounterU2 at 1 turns on the rubber-band trace and the hit testing. spareCounterU at 0 lets sounds play, and ConnectDots sets it from the sound preference. spareCounterV indexes praiseSounds and wraps at maxRounds. spareLevelAc chooses the dot labels: 1 gives 'A'.., 2 gives 'a'.., anything else gives numbers. spareLevelAd chooses the hint timing. spareFlagAe indexes objectSounds and strokes. spareCounterA is incremented each time a shape is completed.

The problem is readability, not behaviour. The class comment and the playNextSound and scheduleHint comments already describe these roles, but they describe them in placeholder terms. So a reader has to keep a mental mapping just to follow the logic. I plan to name each field for its role: placingDots, boardReady, tracing, muteState, praiseIndex, labelStyle, hintMode, objectIndex and completedShapes. The comments will then read naturally.

I could leave the fields alone and add comments at each use. But the same flags are read in ConnectDots, ZoomAnimationListener and probably other listeners too. Comments at every use would drift apart, while a rename fixes all of those places at once. I could also wrap the flags in accessor methods or an enum for the mode. That would change types and control flow, and this is meant to be a pure rename. The int comparisons stay as they are, including the literal action codes 0, 1 and 2 in onTouchEvent.

This is a rename of static fields, so every reference has to move together or the build breaks. In GameAssets that means the declarations, their initial values (labelStyle 3, hintMode 2, and 0 for the others) and the static initialiser that resets completedShapes. Outside this view, that means ConnectDots (the preference parsing and the next/prev handler that steps objectIndex) and ZoomAnimationListener. While I am in GameAssets, I will rename the other placeholders whose meaning is clear from how they are used. spareCounterY gets a name that reflects it being 1 while the zoom celebration runs. itemStates becomes the played-levels array that ConnectDots scans. maxMistakes, which seeds ConnectDots.startLevel, also gets a name. Other listeners, such as BalloonSoundListener, which advances the praise index, probably touch these fields as well and need a check. A project-wide search for each old name should come back empty.

One hazard needs care. spareCounterU and spareCounterU2 share a prefix, so any text replace has to be exact: muteState and tracing must not get swapped. Mixing them up would still compile, but the sound preference would then switch tracing on and off. Comments that mention the old names, like the ones on onTouchEvent and scheduleHint, have to change as well, so that no stale name survives.

For tests, nothing should behave differently. I would pin down the current behaviour of the renamed fields. Place mode adds a dot to both points and strokes[objectIndex]. Tracing advances selectedIndex and chooses alphabet sounds for labelStyle 1 or 2 and number sounds otherwise, with no sound when muteState is 1. praiseIndex wraps to 0 when it reaches maxRounds. hintMode 3 never schedules a hint. A completed trace increments completedShapes on every draw until the zoom clears points. If these checks still pass after the rename, it is behaviour-preserving.